In SalesGoalsCache, getRecordsFor and getRecords2 look up the same key in the cache twice, once for the null check and again to read the records. If the entry expires or is evicted between the two lookups, the second call returns null and throws a NullPointerException. Each call should do one lookup and return either the records or null.

Both getRecordsFor and getRecords2 build the key with keyFor and then run the same ternary: cache.get(key) == null ? null : cache.get(key).getRecords(). The comment says null means there is no fresh entry, so the cache probably drops stale entries on read or in the background. The two lookups are not atomic. The first can see a live SalesGoalsReply, and the second can get null and call getRecords() on it. This costs a redundant lookup whenever an entry is present and can fail under concurrent eviction.

The fix is to read cache.get(key) once into a local SalesGoalsReply and branch on that. Behaviour stays the same: a missing entry still returns null, and a present one still returns its records. I'm not adding synchronization, because one read is enough here. The two methods could share a helper, but I'll keep the change small. A test should check that a missing key returns null, that a present key returns the stored list, and, if a cache double can be injected, that get is called only once per lookup.